This synchronized lazy-value holder is written against types and methods whose names are unclear: the interface it implements, the initializer type, the null-check helper, the "not yet computed" marker, and an initialized-check method called a(). That makes it hard to read, and hard to pass to code that expects the Kotlin standard library's lazy and function types. The class should be expressed in terms of the Kotlin runtime's own types, with a descriptive initialized check. Its behaviour must not change: compute once, treat null as computed, and never initialize from toString.

Today the class implements g20, takes an hO initializer, and checks it with JY.G. It uses sB0.D as the "not yet computed" sentinel. a() compares value against that sentinel by identity. getValue reads the volatile field and, if it still holds the sentinel, synchronizes on lock, which is the instance itself, and re-reads. On a miss it null-checks the initializer with JY.C, calls b() on it, and stores the result. The comment says the initializer is then dropped. toString calls a() first so it never forces the computation. The logic is sound. The problem is the names: each unclear type lines up in shape with a Kotlin runtime piece, namely Lazy with an isInitialized check, Function0 with invoke, Intrinsics' not-null checks, and the UNINITIALIZED_VALUE singleton.

I am swapping in those real types rather than adding an adapter around the unclear ones. The neighbouring classes in this same set of edits are also moving to their library types, for example Function1, KSerializer, Unit and the emoji2 loader callback. Staying consistent avoids a mixed vocabulary. I keep the control flow, the double-checked read, the lock-on-this choice and its comment, and the identity comparison exactly as they are. Only the names move.

The main edge case is the sentinel. It has to be the very same singleton everywhere, because the check is by identity. Anything else that still writes or compares sB0.D probably needs a look so it doesn't diverge. Callers of a(), and code building the class with an hO, have to switch to isInitialized and Function0. A test should pin down four things. An initializer that returns null runs only once. toString before access reports "Lazy value not initialized yet." and leaves isInitialized false. Concurrent getValue calls invoke the initializer a single time. After access, isInitialized is true and toString shows the value.